The tile-selection helpers in the video compression screen take parameters with generic names: `linearLayout`, `textView` and `textView2`. Someone reading `SelFBL` or `SelFormat` cannot tell which view is the tile background, which is the main ratio or format label, and which is the secondary description. That makes the highlight logic harder to follow and easy to get wrong when the tiles are edited. The parameters should have names that say what each one is, with no change to behaviour. Nearby screens need similar naming cleanup.

Right now `SelFBL` and `SelFormat` both return early with a toast when `videoPath` is empty. Otherwise they reset every tile to its unselected colours through `mDataBinding`. Then they highlight the tile they were given: the `shape_text_green2` background goes on the LinearLayout, the main TextView turns white, and in `SelFBL` the second TextView gets the translucent white `#B3FFFFFF`. The only clue to each argument's role is its position, because the names are `linearLayout`, `textView` and `textView2`. The word "2" in particular tells a reader nothing, even though it is the description line under the ratio.

I'm going to rename the parameters to `tile`, `ratioText` and `descText` in `SelFBL`, and to `tile` and `formatText` in `SelFormat`. I'll update their uses in the highlight lines to match. I'm keeping the method names as they are, even though they aren't conventional Java. Renaming the methods would touch every caller, and this task is only about clarity inside the helpers. The parameter types and order stay the same, so callers don't change and the colour values stay exactly as they are. In the joint screen, the dialog's `tvToDraw`/`tvMineDraw` locals become `tvLeft`/`tvRight` to match their view ids, and `listMusic` in `getDataMos` becomes `beans`, because it holds `MyJointBean`s, not music.

This is a rename only, so there is nothing new to test for behaviour. The existing behaviour is what a check should pin down. Selecting a tile with no video chosen shows the toast and leaves the colours alone. Selecting a tile after a video is chosen turns only that tile green, with white text and the translucent description, while every other tile returns to `#181818`/`#4D181818`.